Our view binding classes, including the settings screen binding, implement an opaque single-letter interface `a` from `com.minenex.client.y2`. Callers and tooling can't tell these are ordinary view bindings. They should implement AndroidX's standard `ViewBinding` so they work with common binding-based helpers and are readable.

Today `SettingsBinding` declares `implements a`, imported from `com.minenex.client.y2`. The name says nothing about the contract. The class comment describes a binding holding three switches, the build number text and setting items, which is what a view binding does. Probably `a` only declares a root-view getter, the same shape as `androidx.viewbinding.ViewBinding`. I still need to check that the getter in `a` has the same name and return type as `getRoot()`. If it doesn't, the override in this class has to be adjusted.

I'm making this swap across every binding (`ItemTextBinding`, `SupportBinding`, `CardLayoutBinding`, `DebugSettingsBinding` and the others) rather than renaming `a` in place. A renamed local interface would still be incompatible with library code that expects `ViewBinding`. The module needs the viewbinding dependency. I also have to find any callers that type variables or generics as `a` and move them over. A test should check that inflating the settings layout yields a `ViewBinding` whose root is non-null and whose fields resolve.